The string-building code in GameMenu is hard to read. Every time a digit is appended to the player name or to the numeric input field, and when the save-slot confirmation prompt is assembled, the code creates a StringBuffer, chains append calls, and calls toString. The effect is only simple concatenation, but it is buried under boilerplate repeated across two long keypad switches. I want these spots written in the plain, idiomatic form so the menu input code is easier to scan and maintain. Behaviour must not change: the same characters in the same order, the same length limits, and the same prompt text.

In GameMenu's key handling there are two switches that map keyCode values (98, 102, 103, 104, 109, 110, 114, 116, 118, 121) to the digits '8', '4', '5', '6', '0', '9', '1', '2', '7', '3'. One appends to playerName and the other to numberInput, and the second is guarded by a length check of less than 10. Each branch builds the new string by creating a StringBuffer, appending the current value and a char literal, and calling toString. The drawing code does the same for the choice box in state 8. There it joins MainCanvas.nurseText[519], slotNames[chosenOption] and nurseText[520] before passing the result to drawChoiceBox with 128 and cursorPos.

Nothing here is broken. The problem is readability. The explicit StringBuffer chains are exactly what the compiler produces for the + operator on strings, so writing them out by hand only adds noise. With twenty nearly identical lines, a wrong digit in one branch is hard to spot, and that part of the code is worth keeping easy to check. The same pattern is probably used elsewhere in the project: EndingScreen builds "ending" plus loadSlot names the same way. I intend to clean up those call sites as well so the codebase reads consistently.

I am deliberately keeping the change mechanical. One could fold the twenty branches into a lookup table from keyCode to digit, but that alters control flow and risks a subtle mismatch. It also goes beyond a cleanup whose only goal is equivalent, clearer expressions. Likewise, switching to StringBuilder gains nothing, since the + form already delegates to whatever the compiler chooses. Each assignment becomes the field plus a char literal, and the prompt becomes a three-way + concatenation. The break statements, the missing break on the final case, the length guard, and all the arguments to drawChoiceBox stay exactly as they are.

The main trap is char-versus-int semantics. Writing a char literal after a String with + concatenates the character, so playerName + '8' yields the digit 8 appended, not a numeric sum. The left operand is always a String field, so that holds everywhere. A null field would have printed as "null" under StringBuffer.append and still does with +, so even that corner does not change. In the prompt the leftmost operand is a String array element, so the whole expression is evaluated as string concatenation left to right.

A test should pin down that pressing each mapped key adds the right digit to playerName and to numberInput in order. It should check that numberInput stops growing once its length reaches 10. It should also confirm that the state-8 prompt text equals nurseText[519], then the selected slot name, then nurseText[520], concatenated with nothing in between.